The tracker code picks its endpoint by matching Config.MODE against the bare numbers 1, 2 and 3. It builds web-service statuses from literal codes and labels such as 103 "Http error", 102 "Sax Error", 101 "Parameter is null" and -1 "ok", and these are repeated across several classes. The modes and status codes should have one named definition each, so the copies cannot drift apart and readers can tell what each value means.

Right now WebServices switches on Config.MODE with case 1, 2 and 3. These are dev, recette and prod: dev and recette go through Http.executePostURL, and prod goes through Https.executePostURL_ssl. Hcnx_Analytics repeats the same numbers when it stores url_service. On an exception, WebServices returns null and sets a 103 "Http error" status. HcnxSetProfile and HcnxStatRequest hard-code 101, 102, 103 and -1 along with their label strings, and the SAX handlers fall back to 102 and "Sax Error". Nothing ties these copies together, so a typo in one place would silently create a different code.

I will add named mode constants on Config and use them as switch cases. Because they are used in case labels, they must be compile-time constants: static final ints. I will also add paired code and label constants on HCNX_highTracker_WS_Status, and replace every literal with them. I don't want an enum here, because Config.MODE and the status id stay ints and callers probably compare them numerically. The values have to stay exactly 1/2/3 and 101/102/103/-1 with the same texts, so that behaviour is unchanged. A test should check that each constant keeps its old number and label, and that each mode still routes to its URL.